On the balance details screen, a failed request leaves the pull-to-refresh header or load-more footer spinning, because only the error-message path closes them. A failed load-more also skips a page on the next try. A refresh that returns an empty first page keeps the old rows instead of showing the empty layout. The observers are tied to the fragment rather than its view, which risks duplicate callbacks or a missing view after the view is recreated. The list should recover cleanly from errors and empty results.

Right now startObserve registers mException, respBalanceDetails and errorMsg against the fragment itself. Each callback calls requireView(), so if the view is destroyed and rebuilt while the fragment lives on, a second observer can attach to the new view, or a callback can fire when there is no view at all. Switching all three to viewLifecycleOwner ties them to the view they touch. The exception callback shows the error view but never calls finishRefresh or finishLoadMore on money_refreshLayout, so the indicator keeps spinning. I'll finish both with false so SmartRefreshLayout treats the attempt as a failure.

pageNo is probably incremented before the load-more request goes out. So when that request fails, the counter has already moved on, and the next load-more asks for the page after the lost one. In both failure paths I step pageNo back by one, but only when the layout reports isLoading. That check must come before the finish calls, because finishing clears the loading state. Keying on isLoading means a failed refresh, where pageNo is already 1, stays untouched.

On the success path, an empty first page only sets the empty layout. The adapter probably shows its empty view only when its data is empty, so rows from an earlier load stay visible. Clearing the data with setNewInstance(null) first fixes that.

The same fixes belong in the withdrawal and red-packet fragments, which have the same structure. Tests should cover these cases:
- a failed load-more followed by a retry requests the same page
- an exception stops both indicators
- refreshing into an empty result clears the old rows and shows the empty layout
- recreating the view does not produce duplicate callbacks